Toast calls across the app reach the shared ToastHelper in several inconsistent ways. Some use getInstance() directly on the class, some use makeText(), some go through Companion, and the display methods vary between showText, showMessage, showToast, show and showError. The payment dialog is one of these places. I want every call site, the payment dialog included, to reach the helper through one consistent accessor, with no change to what users see. Payment errors and the payment-success message should still appear exactly as they do now.

The payment dialog shows toasts in five places. The checkSubscribe error path calls showText(msg). The two orderWechat error paths, with pay method 5 and 1, call showMessage(msg). The orderAlipay error path calls showText(msg). The Alipay result handler shows pay_success via showText inside activity.runOnUiThread when resultStatus is "9000". All five get the helper by calling getInstance() directly on ToastHelper. Elsewhere in the project the same helper is reached through makeText(), through getInstance(), or explicitly through ToastHelper.Companion. The goal is one form everywhere, and the explicit companion accessor is the form the Java call sites such as DeleteConfirmDialog and MessageListSheet already use.

For this file I only change how the helper is obtained, so every call goes through ToastHelper.Companion.getInstance(). The method names here are already showText and showMessage, which are the two the rest of the sweep is converging on, so they stay. I keep each message argument and the runOnUiThread wrapping for the success toast as they are. Swapping showMessage for showText would probably be harmless, but it is not needed for consistency and could change how the toast looks. The other call sites, including the ShareArchiveDialog ones that use showToast or showError and the ArchiveListAdapter ones that use makeText, need the same treatment. I should grep afterwards for leftover direct getInstance() or makeText() calls.

Behaviour must stay identical, so a test should check that each failure callback still shows the msg it receives. It should also check that a "9000" Alipay result still shows the localized pay_success text before PaymentEvent and LogoutEvent are posted and the panel closes.